The chat message record that the messages table keeps has its public fields named with single letters. The dialog id, text, content type, event id, originator, server sequence, state, time and type show up as `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j` and `l`. Code that reads these records is hard to follow and easy to get wrong. A check like `record.h == -4` says nothing about what it tests, and the class comment has to spell out the letter mapping. The fields should carry names that say what they hold. The list loader, the welcome-row task and the connection tests should all read the record through those names, with unchanged behaviour.

Today `MessagingChatMessage` exposes nine public fields with one-letter names. Its constructor already takes well-named parameters (`originatorId`, `text`, `timestamp`, `dialogId`, `eventId`, `type`, `state`, `serverSequence`, `contentType`) and copies them into `f`, `b`, `j`, `a`, `e`, `l`, `i`, `h` and `c`. Every reader pays for that. In this list loader, `getOldestMessageTime` skips LOADING and DATE_HEADER rows by checking `l` and returns `j`. `addItems` dedupes on `e` and sorts by `j`. `indexOfEvent` matches on `e`. The listener filters on `a`. `isWelcomeMessageShown` looks for `h == -4`. None of this is wrong, but nobody can review it without keeping the mapping in mind.

I am renaming the fields on the record itself to match the constructor parameters. The alternative would be to keep the letters and add getters, or to put comments at each use. Getters would leave two ways to reach the same data and would not stop new code from using the letters. The fields are assigned directly, for example the timestamp update in the listener that sets the record's time and then calls `notifyItemChanged`, so getters would also need setters. A straight rename keeps direct field access as it is and lets the compiler find every use. I will also update the class comment and `toString`, so they stop listing letters. `toString` keeps its output labels as they are.

Everything is mechanical, and each use has to map to exactly the right field. `j` becomes `timestamp`, both in the insertion scan (which moves a position back while the previous row's time is strictly greater) and in the timestamp update. `e` becomes `eventId` in the dedupe and lookup paths. `a` becomes `dialogId` in both `d` overloads. `h` becomes `serverSequence` in the welcome check. `l` becomes `type`. The comparison operators and the `-4` sentinel stay exactly as they are. The welcome-row question is only being made readable here, not changed.

Other users of the record have to move in the same step, or the build breaks. `WelcomeMessageTask` reads `h`, `i` and `l` in several places, including its class comment. `ChatConnectTest` asserts on `a`, `b`, `i` and `l`, and reads `h`. Other code that reads or writes these fields, such as the database mapping and the message handlers, probably exists and still needs a look. It is worth searching for any reflection or serialization that depends on field names, since the compiler would not catch that.

No new test is needed for behaviour. The existing connection test should still pass with the renamed fields, and it covers dialog id, text, type, state and server sequence, plus the READ state surviving an ACCEPT and a redelivered message. If I add anything, it would be a loader check that a repeated event id is not added twice and that entries land in timestamp order, to confirm that the rename kept those paths intact.